Every service client builder has to cast the AWS SDK's standard builder to a raw AwsClientBuilder and suppress an unchecked warning before wrapping it. That hides type mismatches between the wrapped builder and the client type. The builders should pass the SDK builder directly, fully type-checked.

Right now createBuilder in RescaleSTSClientBuilder casts AWSSecurityTokenServiceClientBuilder.standard() to a raw AwsClientBuilder and silences the warning with a noinspection comment. Because of the raw type, the compiler cannot check that the builder really produces an AWSSecurityTokenService. The other builders follow the same pattern: KMS, EC2, SQS, ACM PCA, Secrets Manager and IAM. The cause is probably the AWSClientBuilderWrapper constructor's parameter type, which does not accept the concrete SDK builder with its generics intact.

My plan is to pass standard() straight into new AWSClientBuilderWrapper<>(...) so the diamond infers the client type. I could keep a cast to a wildcard-typed builder instead, but that only moves the noise around. The wrapper's constructor probably needs a bounded generic signature for this to compile, and I still need to check that. Once the cast is gone, the AwsClientBuilder import is unused and comes out everywhere. The behaviour does not change. The real test is that the code compiles without unchecked warnings and each builder still builds its client.